The player interface is still written as Java-style getter and setter pairs (getState(), setSurface(), getVolume(), and so on). Its implementations, such as the delegating player and the base test player, already override Kotlin properties like analyticsSession, repeatMode, trackList and videoAdvertise. As a result they no longer match the contract they claim to implement. The interface should expose state as Kotlin properties, with names and signatures those implementations can actually override. Callers should read and write player state idiomatically from Kotlin, and the implementing classes should compile against the interface again.

Right now the interface declares almost everything as paired functions: setPlayerListener/getPlayerListener, setSurface/getSurface, getDuration, getCurrentPosition, selectTrack plus getSelectedTrack, setAdPolicy/getAdPolicy, and so on. A few members are already properties, such as source, liveStatus, liveLatencyMode and the deprecated videoQualities/videoQuality, so the style is mixed. The implementations have moved on. They override analyticsSession, videoAdvertise, repeatMode, playbackOptions, trackList, selectedTrack, videoQualities and qualityOptions as properties, and seekTo(position). Apart from seekTo, which differs only in its parameter name, none of those line up with the current declarations, so the mismatch is the problem, not the implementations.

My plan is to turn every getter/setter pair into a var and every lone getter into a val. Where an implementation already uses a name, I take that name: playerListener, progressListener, playerConfig, surface, volume, playbackOptions, repeatMode, textRenderer, selectedTrack, audioQuality, audioEffects, audioProcessors, adController, adPolicy, adListener, videoAdvertise. The quality members need care, because the name videoQualities is currently the deprecated List<VideoQuality>. I move the deprecated pair to qualityOptions and selectedQualityOption. videoQualities and videoQuality then become the TrackGroup<VideoQuality2> list and the VideoQuality2 selection. That swaps meanings on existing names, so every Kotlin caller of the old deprecated properties needs a look.

Some things are not pure renames. seekTo now returns Boolean. reload takes a position that defaults to UNSET_POSITION, and I need to confirm that constant exists where the interface can see it. The cast accessor changes from CastManager.CastProvider to castSession of type CastProvider.CastDevice2?, and the import changes with it. The MediaRenderer getter/setter becomes renderer: MediaText? with a renderers list that replaces getRenderersCapabilities. canSeek becomes canSeekTo, shift becomes seekToTimeShift, getAdBreak becomes adInfo, and getMetadataEntries becomes metadataList. isPrepared and playWhenReady join the contract. getLiveLatency and getVideoOutputs drop out.

I would rather put defaults on the interface than force every implementor to repeat trivial code. isPlaying, isFinished and isBuffering compare state to PLAYING, FINISHED and BUFFERING. isLiveStream reads media?.isLive == true. isActive becomes a property with a getter over state.isActive(). canSeekTo defaults to true, and sendPrivateEvent to an empty body. context keeps its behaviour: it still throws if nothing is installed, now through requireInstance().application. isLive keeps its meaning and returns false for null media or any nonzero time shift. The cost is that a subclass can disagree with state by forgetting to override, but these are exactly the derived cases.

Other files have to change with this. In the base test player, overrides that no longer exist in the interface must lose their override modifier: isStarted, isLooping, totalDuration, contentPosition, the PlayerSnapshot-returning getAdBreak, the two-argument sendAction and start(). It also needs liveEdge and the new reload(position). The delegating player needs its forwarding members brought in line, and every call site using getX()/setX() on this interface needs updating. Java callers keep working through the generated accessors, but renamed members like seekToTimeShift and canSeekTo break them too. One edge case: parameter renames such as interceptor, analyticsListener and cause affect Kotlin named-argument calls.

Tests should pin the defaults. isPlaying, isFinished, isBuffering and isActive must follow state alone. isLive must be false when timeShift is nonzero or media is null. seekToLiveEdge must forward -1 to seekToTimeShift. The delegating player must pass each property read and write straight through, and return the delegate's Boolean from seekTo and reload.